The walking horse's ground color does not follow the weather the way the rest of the landscape does. It should take the same sky-based coloring, scaled by how far away the horse is, and it should repaint when the weather changes, not only when the palette colors change.

Right now updateGroundColor builds its transform from landscapeTransform().values. It then lights it through view.applyLight with colorTransform(), the "ground" key and tintColor, and hands it to horseSpriteField. That path ignores the horse's distance and uses the view's lighting, not the context's sky colors. So the ground tint drifts away from scenery that is colored from the sky. onLandscapeUpdate also only repaints on allChanged, colors or lightChanged, so a weather change alone can leave a stale tint. I'll have horseSpriteField supply the transform through requestColorTransform, which probably returns one it owns and can reuse. The context will fill it with fillSkyColors using getDistance(), "ground" and tintColor. The repaint trigger becomes allChanged or weatherChanged, and lightChanged still repaints.

Both requestColorTransform and fillSkyColors need a look to confirm they exist with these signatures and that the reused transform is safe to fill again on each update. I also need to check that a change to colors alone is still reported some other way, since colors no longer triggers a repaint here. A test should show that a weather-only change repaints the ground, and that horses at different distances get different transforms.